The user scans history list pages wrongly. The server returns pages of 50 items no matter what load size the pager asks for, but the paging math assumes pages of loadSize. Scans can end early or go on past the end. The list should page to exactly the server's total.

Right now `UserScansPagingSource` offers a next key only while `params.loadSize * (nextPageNumber + 1)` is below `response.total`. That is only correct if each page holds loadSize items. The route serves 50 per page through its page[size], whatever loadSize is. So the check compares against the wrong count. It is also off by one page, because it asks about the next page instead of what has loaded so far. The fix is to count what pages 1 through the current one hold, which is 50 times nextPageNumber, and give key nextPageNumber + 1 only while that is below total. I could try to send loadSize to the server, but the route fixes the size, so the code should match it. The favourites source has the same bug and gets the same fix.

Edge cases: a total of exactly 50 or 100 must stop at that page. A total of 0 must give no next key on page 1. The first load, which has no key, starts at page 1. A test should fake totals of 45, 50, 60 and 100 and check which key comes back for each page, with a loadSize other than 50.